The comments in AppStarter still call the game object "GameCore". The class they describe is GameCanvas, which start() constructs and stores in GameCanvas.instance. The mismatch sends readers looking for a class by the wrong name. The class doc and the comments in start() should name GameCanvas consistently.

AppStarter's static setup sets GameCanvas.midlet to CMIDlet.instance. start() checks GameCanvas.instance for null and only then runs new GameCanvas(). The code is correct, but three comments name a "GameCore" object instead: the class Javadoc, the Javadoc on start(), and the inline comment about building the canvas once. That stale name probably survives from an earlier naming, and it makes the entry point misleading to read.

I'll change only the comments so they say GameCanvas. In the inline comment, "show its canvas" no longer makes sense, because the object is the canvas itself, so it becomes "show it". I'm not renaming any code, because GameCanvas is already the real class, and nothing outside the comments changes. Behaviour stays identical, so no test is needed. A quick search for other leftover "GameCore" mentions in the project is still worth doing.